The menu action base class lives inside the contabil PVA's own menu package, so other applications sharing the common front-end menu code cannot reuse it. It should be available from the shared common menu area, and every PVA action should keep working unchanged.

This action class, in the editorescrituracao.acoes package, extends MenuAction and imports it from the PVA-specific package fronteira.menu.comum. That type is moving to the common front-end menu package br.gov.tordetra.comum.fronteira.comum.menu. There it is an abstract AbstractAction with setTitulo and getTitulo over Action.NAME, and the shared submenu and popup classes use it. Once the old location no longer provides it, this file fails to compile unless its import points at the new package. Leaving a forwarding subclass in the old package is the other option. I prefer one canonical type, because otherwise the popup and submenu code would see two different classes.

The fix here is only the import line. The class body should not need edits, provided the shared type keeps the same constructor and methods. I still need to confirm that the moved type offers everything this action calls. Every other action, in the editorescrituracao, editordadoagregado and painelpassoapasso packages, and the remaining menu.comum classes need the same import, and any leftover reference should break the build. Compiling the whole module is the real test. A smoke check that the menu item shows its title through getTitulo would also help.